The nearby-places list asks both the Google and Huawei location services for a single fix using a bare number, 102, as the priority. Nobody reading the code can tell what accuracy mode that means. Express the priority readably, keeping the same behaviour on both providers.

In NearbyFragmentList, requestGmsLocationService builds a Google LocationRequest and requestHmsLocationService builds the Huawei LocationRequest. Each sets one update and calls setPriority(102) before startLocationUpdates. The literal 102 is the balanced power/accuracy level in both SDKs, but a reader has to know that by heart. It also silently couples the code to the numeric encoding. I'll replace the literal with each SDK's own PRIORITY_BALANCED_POWER_ACCURACY constant. In the GMS method that means the fully qualified com.google.android.gms.location.LocationRequest. In the HMS method it means the imported LocationRequest, which I assume is the Huawei class, since that is what the unqualified cast already uses.

I'm not defining a shared local constant, because each request type should take its priority from its own SDK rather than assume the two agree. The value sent stays 102, so behaviour is unchanged and nothing else needs touching. A test could build each request and assert that getPriority equals the respective SDK constant and that the update count stays at one.